The trip log screen's code is hard to follow because many local variables have throwaway names. In the odometer pre-fill routine the last reading is held in `i`. In screen setup the input-type adapter is `adapter2`, the three labels are `tv1`, `tv2` and `tv3`, and the vehicle id read from the trip cursor is `i_id`. A reader has to trace each one back to its source to learn what it holds. These locals should get names that say what they are, and behaviour must stay exactly the same. It is the same kind of tidy-up as the one happening elsewhere in the app.

Right now `fillOdometerFromVehicle` stores the result of `DataAccess.getVehicleLastOdometer(selectedVehicleId)` in a variable called `i`. It formats that value, and when it is greater than zero and at least 100000 it writes `i / 10000` into `stopOdometerEdit`. Otherwise it clears the field. The name `i` reads like a loop counter, which makes the threshold and the division harder to connect to the comment above them. Renaming it `lastOdometer` makes the comment and the code line up. I am deliberately not touching the redundant `> 0` check or the divide-by-10000 behaviour. This is a naming pass, and changing what gets pre-filled would be a separate decision.

In the setup code, `adapter2` is the adapter built from `R.array.input_type_items` for `inputTypeSpinner`. Calling it `inputTypeAdapter` ties it to its spinner and drops the numeral, which suggests an ordering that means nothing here. The three `TextView`s have the same problem. `tv1` (R.id.TextView11) gets the reimbursement-rate label. `tv2` (TextView03) and `tv3` (TextView13) get the start and stop odometer labels when the unit is not "mile". The names `rateTextView`, `startOdometerTextView` and `stopOdometerTextView` come directly from the text each one is given. The nearby `tvDistance` and `tvDistanceInputType` already say what they hold, so I leave them alone rather than spread the churn further.

In the edit-mode branch, `i_id` holds `c.getInt(1)`. That value is assigned to `selectedVehicleId` and then passed to `DataAccess.getVehicle`, so it is the vehicle id, not the trip id. With `editLogId` in the same scope, the bare "id" is actually misleading. `i_vehicleId` keeps the existing `i_` prefix used by its siblings (`i_startodometer`, `i_stopodometer`, `i_mileage`) and fixes the meaning.

I considered going further, for example promoting these views to fields or pulling the label text into resources. Either would change structure and possibly behaviour, and this pass should stay purely local renames, each within one method. Edge cases mostly come down to scope. Each new name must not collide with an existing field or local. `lastOdometer`, `inputTypeAdapter`, the three TextView names and `i_vehicleId` need a quick check against the class's fields to make sure none shadows something. That matters most for `stopOdometerTextView`, which sits next to the existing `stopOdometerEdit` field. Every use must be renamed, including the null checks on the labels and the side effect in the USD/non-mile branch that reassigns `usdRateMile` and `rateTier2` from the alternative rates. That branch has to stay exactly as it is.

The same kind of cleanup is going into the export dialog's adapters, `DataAccess`'s query strings, the grid screen's account id, the chart dismiss listener's constructor parameters and the monthly chart's date listener. Those are independent renames in their own files. Nothing crosses file boundaries, since all of them are locals, parameters or private fields, so no caller has to be updated.

For verification, the code should compile cleanly, and behaviour should be pinned down as unchanged. With a selected vehicle whose last odometer is 1234567, the stop field gets "123". A reading below 100000 leaves it empty. A non-positive `selectedVehicleId` leaves the fields untouched. With a non-mile unit the three labels read as before. Editing an existing trip still loads the correct vehicle into `selectedVehicleId`.